Work that one test's pages schedule on background or delayed schedulers keeps running after that test ends. An example is the main screen retrying IM login. That work can then hit the next test's server while acting as the earlier test's user, which makes tests flaky and dependent on each other. Each test's leftover work should end when the test does.

Right now the @After method in AppTestBase stops the platform server and then unlocks RxJavaPlugins so the next test's Application.onCreate can set the process-wide singletons again. Nothing touches the RxJava schedulers, and all tests share one process. So a delayed or periodic task started on Schedulers.io() or computation() survives the teardown. The main screen's IM login retries are probably the clearest example. Such a task fires later, after the next test has started its own server, and it talks to that server with stale credentials.

Cancelling each subscription from the test or from the pages would mean tracking every disposable, and any task that slips through still leaks. Shutting the schedulers down stops all of their pending work at once. Starting them again right after leaves them ready for the next test. I do this before server.stop(), so no retry can fire in between. One thing still needs a look: work posted to the main thread or to Android looper schedulers is not covered by this. A test should schedule delayed work, end the test, and check that the work never reaches the next server.